Several UI and state classes call Kotlin intrinsics through a short, unclear class `mh.Intrinsics` with single-letter methods like `a` and `f`. That makes null checks and equality checks hard to read and trace. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names.

In this card composable, the import points at `mh.Intrinsics`. The key-hash guard in the layout node setup reads `!Intrinsics.a(updater.f(), keyHash)`. From the sibling files, `a` is probably null-safe equality and `f` is the non-null parameter check. The names hide that. The call decides whether `updater.K` and `updater.D` run to write the composite key hash. The condition is: write when `updater.n()` is true or the stored value differs. A reader has to guess what `a` does to understand that.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `areEqual`. The condition's logic stays exactly the same. I'm not writing a hand-rolled `Objects.equals`, because the other files get the same swap, including `checkNotNullParameter` in place of `f`. One consistent runtime is better. Any remaining references to `mh.Intrinsics` elsewhere still need a look. A test should pin down that the key hash is written on insert or when it changes, and skipped when it is equal.